The generated binding classes do not agree on where the shape-background adapter lives or what its methods are called. Some import ViewStyleAdapter from one package and some from another, and they call `applyStyle`. Every layout should compile against the single shared adapter in the `adapter` package and use its current method names, so that rounded and colored backgrounds keep rendering.

Right now this binding imports ViewStyleAdapter from `viewstyle`. When the 0x1 dirty flag is set, it calls `applyStyle` on labelTv and weightTv. Each call passes a dp_14 radius that getDimension has already converted to pixels, a run of zero and null arguments, and a literal int color. Another layout already calls `setShapeBackground` on the same binding component, and the adapter is being consolidated into the `adapter` package. Probably `applyStyle` and the `viewstyle` package will stop resolving, so this file breaks too. The fix is to point the import at `adapter.ViewStyleAdapter` and rename both calls to `setShapeBackground`. The argument lists stay exactly as they are, literal colors included. I am renaming the calls rather than keeping an alias on the adapter, because one name is less confusing.

The other bindings get the same treatment. That covers the load-issue, media-controller, report-workout and report-weight layouts. The plan-ready layout also switches from `setTextRadius` to `setCornerRadius`, which takes an extra boolean. I still need to check the adapter's `setShapeBackground` signature against this 13-argument call. A test should inflate the layout and confirm that labelTv and weightTv get rounded backgrounds in the expected colors.